The unit study screen is hard to read. It builds short strings through long StringBuilder chains for the progress record, the id/total counter, and the test, unit and item ids. Its locals carry stray "01" suffixes or inconsistent casing, such as progress01, filePath01 and previousunitId. onDestroy checks whether this is null, which can never be true. A menu handler puts a constant into a throwaway variable. I want this tidied so it reads plainly. Behaviour must not change: the same SharedPreferences key and format, the same asset path, and the same text on screen.

Right now saveProgress writes testId, unitId and itemPosition to the "config" preferences under the key "progress01". The value is joined with "##" through a StringBuilder chain. restoreProgress reads the value back with the default "0##0##0", splits it on "##", and compares the earlier testId and unitId with the restored ones to decide whether to show an item directly or to move the spinner. The other places that turn numbers into strings use the same verbose pattern: unitId from unitNo, itemPosition from position, testId from id, and the "id/total" label in showItem.

Nothing here is broken in a functional way. The problem is noise. Simple concatenation gives the same strings, because Java appends an int or String to a String the same way StringBuilder.append does. So the short form is a direct swap. I use plain concatenation, and the ""+value form for single conversions, because that is the shortest way and matches how the rest of the class reads. String.valueOf would also work, but it does not read any better here.

The local renames need care. The variable progress01 becomes progress, but the preference key must stay the literal "progress01". If it changed, every saved progress would be orphaned. I keep the key and the "0##0##0" default exactly as they are. filePath01 becomes filePath. The asset path "english/englishlesson_wy0501.txt" stays as it is, and so does the switch on id, which only knows case 0. previousunitId becomes previousUnitId, and I must update its one use in the nested equals check too.

In onDestroy, the check this != null can never fail inside an instance method. So tts.shutdown() runs every time either way, and I drop the wrapper. I am not adding a null guard on tts, since that would be a change in behaviour and not a cleanup. In onMenuItemSelected the local bookNo only holds 1 and is used once, so I pass 1 straight to restoreProgress. The bookId parameter still gets the same value.

A sibling class that records words uses the same StringBuilder pattern to cut a long word to its first 17 characters plus "...". I simplify it to concatenation in the same way. The 20-character limit and the substring bounds stay exactly as they are.

Tests should pin down that a save followed by a restore round-trips through the "progress01" key in the "testId##unitId##itemPosition" format. A value stored before the cleanup must still restore to the same test, unit and item. showItem should still show "id/total" for a valid position, and itemPosition and currentIndex should still match the shown item. For the word recorder, a word longer than 20 characters should still be stored as its first 17 characters followed by "...".